The purchase-pack screen keeps its tutorial bubble view in a static field. That field is cleared only when the bubble is dismissed. If the user leaves the screen while the bubble is still showing, the static field keeps the old view, and with it the whole finished screen, alive in memory. The reference should be released when the screen goes away.

In PurchasePackActivity, tutorialBubbleView is static, and the comment says the bubble reference is cleared only on dismissal. A View holds its Context, so a bubble still on screen when the activity finishes, or when it is recreated on rotation, pins the destroyed activity and its view tree. A later instance may also find a stale non-null reference and treat the bubble as already present. The cause is the static lifetime.

Making the field an instance field would be the deeper fix. But other code may rely on it being shared across instances, and that still needs checking. The smaller change is to override onDestroy, null tutorialBubbleView before calling super, and update the comment to match. A test should check that after the activity is destroyed with the bubble showing, the field is null, and that dismissing the bubble normally still clears it.